Several note tests reach the receivers list, the process history and the note editor by building those screens' intents by hand, copying what the note's thread detail screen supposedly sends. So nothing checks that the thread screen really opens them, that its operate menu shows the right rows, or that it passes the right ids and server codes. One test also fetches a note through a background task rather than the messages list. The tests should reach these screens as a user does: main screen, messages tab, the thread, its menu. The history test should also cover the assignee agreeing from the thread.

Right now `receivers`, the kicked-out receiver test, the form history test and `templateChangedConflict` each start their target screen with an intent they fill themselves. `showReceivers` sets rootid, title, name, loginId, cpcode and a serverCode passed in. The history test sets topicdataid, title and serverCode. The conflict test looks up the news id through `NewsService.getNewsByRootMsgIdentity` and sets `fromNewsDetailActivity`. The kicked-out test runs `GetMsgAsyncTask` by hand and then polls `MsgService` until the note arrives. All of these repeat, by hand, knowledge that really belongs to `NewsDetailActivity`. If that screen sent a wrong extra, or hid a menu row, every one of these tests would still pass.

My plan is two helpers. `openThread(text, shown)` starts the main screen the last login asked for, through what is probably the existing `started` helper. It takes the current tab as `NewsActivity`, waits for `all_things` and clicks it. It then collects the TextViews under `news.linearLayout` until one shows the wanted text. That view may sit deep inside a row, so the helper climbs its parents until it reaches a direct child of the list. It taps that row, starts the `NewsDetailActivity` that the tap requested, and waits until its screen shows `shown`. `menu(thread, id)` clicks `R.id.operate` and finds the row in the latest popup window. It asserts the row is VISIBLE, clicks it, and starts whatever the thread asked for. This goes through the real chain. Building `NewsDetailActivity` directly with Robolectric would only move the hand-built intent one level up.

The risky part is timing. A row can appear before its news record is saved, or while list refreshes are still running in the background. Tapping then would open a detail with no record behind it, or race a later reload. So the wait also checks that the row's tag resolves through `NewsService.getNewsById`, and that `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks. This replaces the explicit `GetMsgAsyncTask` call: the messages list loads the note itself. The stray `msgs` poll goes away, although `MsgService` is still created there.

The history test changes more than its route. The history should be opened by the assignee 李明 from the thread. Because the demo user's login has already asked for a main screen, I call `started(MainActivity.class)` once to consume it before logging in as 13900000000. 李明 then clicks 同意 in the thread, I wait until the server's `getMessageDetail` for u10002 no longer contains `buttonCode`, and I open history through `historyLayout`. The step in the expected history line becomes `审批(同意)`, and the regex no longer anchors on a leading `[请假` or an ending after 李明. The history reached this way probably shows a different prefix and more rows after that step.

Leftover cleanup: the `showReceivers` helpers go, the `GetMsgAsyncTask` import goes, and `MainActivity`, `NewsActivity` and `NewsDetailActivity` get imported. In `templateChangedConflict` the `note` returned by `sendNote()` is no longer needed. The edit screen now comes from `modifyLayout` on the 周报 thread, whose detail must show 完成了登录模块.

The tests should pin down a few things. The receivers grid lists 演示用户 then 李明 when reached from the menu. The kicked-out assignee still gets the no-permission toast on qy1001, with the server code coming from the thread rather than a parameter. The edit opened from the menu still shows 周报 in its title field and meets the conflict. Each menu row used must be visible, and the history must have the assignee's agreement in it.